Two things are wrong with how goods are kept in the local goods table. First, the server sends a category chain (`typeChain`) with each goods item's type, but it is lost: it is not read from the JSON, not stored, and so the loaded goods never carry it. Anything that needs the full category path gets nothing. Second, some goods come from the server with a parent id equal to their own id. Such an item drops out of the top-level lists, counts as a parent of itself, and shows up among its own sub-goods. Both need fixing so that category information survives a sync and these goods list normally.

Today the `Goods` JSON parsing fills the nested `GoodsType` with only `id` and `name`. `GoodsDao` has properties up to index 128 (`unitFactorNew`). `readEntity` builds the `GoodsType` from the columns at offset 85 and 86. Nothing carries a type chain through the database. Even if I parsed `typeChain` from JSON, it would vanish the first time goods are reloaded from SQLite, which is the normal path after a sync. The fix therefore has to cover the parser, the schema, the binding and the reading together.

I'll give the chain its own column, `TYPECHAIN` TEXT, as property 129 at the end of the table, so no existing index shifts. The binding is 1-based, so it goes to position 130 and follows the null-guarded pattern of the neighbouring fields. I only bind when both `getType()` and its chain are non-null; otherwise the column stays NULL. On read I set the chain inside the existing branch that creates the `GoodsType`, using `cursor.isNull(offset + 129)` to keep null as null. If no type object is built, the chain is simply not read, which matches how id and name behave. I could instead store the chain in a separate type table and join it, but that is more than this needs, because the type is already flattened into the goods row.

For self-parented goods the cause is in the query fragments. `TOP` accepts only null or zero `PARENTID`, so an item with `PARENTID = ID` is treated as a child and drops out of top-level lists. `NOT_PARENT` checks whether any row has `PARENTID = T.ID`, and such an item matches itself, so it is wrongly treated as a parent. `getSubGoods` returns every row with the given parent id, so the item is listed as its own sub-goods. I'll make `TOP` also accept `PARENTID = ID`, and exclude the row itself in both `NOT_PARENT` and `getSubGoods`. Real parent/child relations are untouched, because those rows have different ids.

A schema change means existing installs have a table without `TYPECHAIN`. `createTable` only covers fresh databases, so the upgrade path and the schema version still need a look. The tests also depend on the seed: the sale bill test now waits for goods and customer counts to match the seed instead of fixed numbers, so extra seed goods do not break it.

Tests should pin down the following. A goods item whose JSON type carries a `typeChain` still has it after a save and reload. A type without a chain reloads as null. A goods item whose parent id equals its own id appears in top-level and not-parent listings and is absent from its own `getSubGoods`. A real parent with distinct children keeps returning those children and stays excluded by `NOT_PARENT`.